The due-date menu clears the time of day by passing each Calendar into a helper call. Other files are also moving to a shared, receiver-style way of doing this. This menu provider should match, so the time reset reads the same across the project while the returned times stay the same.

Right now getTodayMillis, getTomorrowMillis and getNextWeekMillis each build a Calendar and call resetTimeOfDay(cal) before any day shift. That ordering matters, and the comment says why: every option lands on the same time of day. I only want to change how the reset is called, as cal.resetTimeOfDay(), an extension on Calendar that other changed files probably provide or share. The order and the date arithmetic stay as they are. I could keep the local helper and just wrap it, but then there would be two spellings of the same operation. It is better to drop the private version here once nothing else in this class still calls it, and I need to check that.

I also need to confirm the extension clears the same fields as the old helper, most likely hour, minute, second and millisecond. If it doesn't, tomorrow and next week would move. A test should check that today, tomorrow and next week all share the same time of day, that tomorrow is exactly one day after today, and that next week lands on the locale's first weekday.